In PlaySoundEffectAction, the sound path is held in a field, constructor parameter and factory parameter all named just "s". Readers can't tell what the string means without tracing it into the sound manager call. The name should say it is a sound asset path, with no change in behavior.

Right now PlaySoundEffectAction keeps a package-private String field called s. The constructor and the static create factory both take a parameter also called s. act passes that field to SM.playAssetSound and returns true, so the action ends after one act and the sound plays once. Nothing about the value is wrong. The one-letter name just hides what it is, so anyone building these actions has to guess what create expects. Renaming the field and both parameters to soundPath makes the meaning plain at each use.

I am only renaming, and the field keeps package-private access. Java parameter names are not part of the signature, so callers of create or the constructor need no edits. The field's name is visible inside its package, though, so I still need to check whether any class in that package reads s directly. Existing behavior tests should pass as before. At most, a test could check that act passes its path to SM.playAssetSound once and returns true.